The playback screen has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Touching the seek bar and letting go without dragging can jump playback to a stale position from an earlier seek. The prepare-loop flag may not be seen promptly across threads, so the loop might not stop when asked.

In `PlaybackActivity` the view setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it tied to the app's own debuggable state, so I will check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type with no extra build config. `mNeedLoopPrepare` is a plain boolean. The name suggests a repeating prepare loop, and it is probably read off the UI thread while being cleared elsewhere. Marking it `volatile` makes a write on one thread visible to the reader. It only needs visibility, not a compound update, so an atomic type seems unnecessary. I should still confirm where it is read and written.

In the seek bar listener, `onStartTrackingTouch` only sets `mUserIsSeeking`. `userSelectedPosition` is probably updated only in `onProgressChanged` when the change comes from the user, and then used when tracking stops. If the user touches the thumb and releases without moving it, that field keeps whatever value the last seek left. I will seed it from `seekBar.getProgress()` when tracking starts, so a no-move release seeks to the current position. Tests should check two things. A touch-and-release with no drag must leave playback where it was. A non-debuggable build must have WebView debugging off.